The DNA screen still reads the user's profile through an older profile type and gets its location from a separate location module. The rest of the app now keeps the profile and the chosen city in the app's saved settings, so the DNA request can send details that differ from what the user entered. The DNA screen should build its upload and its profile-completeness check from the saved profile. It should use the city saved in settings as the place, and leave the place out when no city has been saved. The step requests should carry the account's user id.

Today the DNA activity calls UserManager.getUserProfile in three places, to get a UserProfile. It uses one in uploadProfile for the gender passed to LuckyApi.getDna, one in buildParams for the birth fields, and one in onActivityResult for the isProfileComplete check that sends the user back to LoginActivity. The place comes from LocationManager.getInstance().getLocation(null) in a separate location package. It is sent as "loc" when StringUtils.isNotEmpty reports that latitude plus longitude, joined as one string, is not empty. If those getters return numbers, that joined string is probably never empty, so "loc" would go out even when no real location exists.

The app keeps the profile and the chosen city in its saved preferences, and PrefUtil reads them back. I want this screen to read from the same source. So all three profile reads switch to PrefUtil.getUserProfile, which returns a Person, and the place comes from PrefUtil.getCity, which returns the LocationInfo from the app's own entity package. I keep using getGender, getDay, getLunarFlag and isProfileComplete on the new type. I need to confirm that Person offers every getter buildParams calls, including the year and month fields that sit next to getDay.

For the place check I compare latitude and longitude against zero numerically, and drop the string-emptiness test. When no city has been saved, the stored coordinates read back as 0,0. So "loc" is sent only when at least one coordinate is non-zero. The format stays "latitude,longitude". One city sitting on exactly 0,0 would be dropped, and I accept that. A short comment will record that 0,0 means no saved city. StringUtils probably remains in use elsewhere in the class, so its import needs a check before I remove anything. The UserProfile import and the two location-module imports can go.

The account lookup stays with UserManager.getAccount, but the id accessor becomes getUserId, in line with how other screens, such as the chat screen, now read the current user's id. I should check that the account object actually has getUserId and that it returns the same value the step requests expected from getId. After that, no code in this class should depend on the location module, and other callers of UserManager.getUserProfile probably need the same move.

A test should check two things in buildParams and one in onActivityResult. With a saved profile and a saved non-zero city, the "birth" object holds the profile's fields and "loc" equals the two coordinates joined by a comma. With no saved city, "loc" is absent. An incomplete saved profile after a RESULT_OK still leads back to the login screen.